GroupCallFragment is hard to read and maintain. It reaches the host activity, context, arguments, root view, inflater, action bar, fragment transactions, dialog builder and JID helpers through short, unclear method names like m(), t(), r(), M() and a(). Even its creation lifecycle override is named c(Bundle). Nobody can tell at a glance which framework call is meant, or whether the override really hooks the lifecycle. The group call screen should use the standard, descriptive framework and library method names, with the same behaviour. The sibling chat and results fragments should get the same treatment.

Today the fragment works entirely through opaque accessors. readArguments pulls its Bundle from r() and bails out via m().finish() whenever the user list, groupId, action, joinKey or sessionId is missing. setOpenAction rewrites the "action" argument to GroupCallAction.OPEN on the same r() bundle. The view setup casts m() to AppCompatActivity and calls N().i() to hide the action bar. Participant views are built from z() and M(). Avatars are loaded against t(). The picker flow uses fragmentManager.a(), transaction.c(...) and transaction.a(). The logic reads sensibly once you know the mapping, but the names hide it.

The need is readability, with one real concern on top. The lifecycle override is declared as c(Bundle) and calls super.c. readArguments only runs from there, so whether the fragment ever reads its arguments depends on that name matching the framework's creation callback. Naming it onCreate makes the intent checkable by anyone and by the compiler's @Override. The other mappings follow from how each call is used. m() is tested for null and then finished or cast to an activity, so it is getActivity(). t() feeds getResources() and AlertDialog.Builder, so it is getContext(). r() is getArguments() and M() is getView(). z() is passed as an inflater, so it is getLayoutInflater(). N() and i() become getSupportActionBar() and hide(). W() guards a removal and becomes isVisible(). On transactions, a() and c() become beginTransaction(), commit() and remove(). The dialog's a() becomes create(). The XmppStringUtils pair becomes isBareJid and completeJidFrom.

I am choosing a pure rename over restructuring. The repeated "if getActivity() != null then finish" blocks are tempting to fold into a helper, but that would mix a behavioural refactor into a naming pass and make review harder. Every null check, early return and ordering stays exactly as it is. That includes the early return when getView() is null inside the peer emission, and the guard on getContext() before confirmRemoveUser builds its dialog. Some calls keep their short names for now: the Glide builder chain, the dialog builder's b/c setters, and transaction.b for the picker replace. I will leave those unless their meaning is certain. A wrong guess there would change behaviour rather than just names.

Edge cases are mostly about not disturbing the null handling. The background avatar branch checks getContext() before use. The second avatar builder calls getContext().getResources() with no guard of its own, and the rename must not quietly change what happens there. The Runnables posted to finish the activity after a delay must still re-read getActivity() at run time rather than capture it early. The JID normalisation must keep the "youchat" domain argument and the negated isBareJid condition. One nearby comment still mentions the a_2.a check. It probably deserves a wording update so it matches the new names.

Other files need the same pass so the codebase stays consistent. MucFragment has ActionMode, child fragment manager, LiveData observe/onChanged and getResources() uses. ChatFragment2 has its window and configuration lookups. ResultsFragment has its observer and the XmppStringUtils calls with "messaging.example". I will apply the identical mapping there and check each use site the same way.

A test should pin down behaviour rather than names. It should cover four things. A missing bundle, an empty "users" list, or an empty "action" leads to the activity finishing. setOpenAction leaves "action" set to OPEN in the arguments. When the existing picker is not visible, opening a new one removes it before the replacement is added under the "GroupCallUserPickerFragment" tag. The remove-user dialog is shown only when a context exists. Compiling against the support library also confirms that each renamed call really exists with that signature.